The simulated camera's clock is wrong under test. When the app reads the device's time, it gets the sandbox's clock, not the real time a phone would show. Setting the time by hand measures its offset against that same sandbox clock. Both should use the real wall clock, so the camera's time in the app matches the user's phone plus any manual adjustment.

Two places in the shadow use System.currentTimeMillis(). In the time-setting handler it computes "clockSkewMs" as the parsed time minus now. In getZoneAndTime it adds that skew back to now before formatting with timeFormat(offset). Inside the sandbox, System.currentTimeMillis() probably returns the sandbox's controlled clock rather than real time. That clock can be paused or jumped by tests, so the device clock drifts away from what the phone shows. I'll switch both places to java.time.Instant.now().toEpochMilli(), which probably bypasses that interception. I'll also extend the javadoc to say the device clock is the wall clock plus any manual shift. Both sites must change together, because the skew has to be stored and applied against the same clock. If only one changed, setting a time and reading it back would be off by the gap between the two clocks.

The related 4G plan reply computes its days left with LocalDate.now(), which already fits wall-clock time. I should still check whether other shadows read the device clock. A test should set a time by hand and expect getZoneAndTime to report roughly that time. With no setting, the reported time should be close to real now even after the sandbox clock has been advanced.